Several names in the pattern list and its collaborators say something other than what the code does. The vertical extent of the view is read through a call named for scale. The canvas's list of intersection points is called "nodes". A segment's chain is stored under "renderer". A check for any curved segment is named for open vertices. The closest-pair style getter is named for endpoints. The grid replication row bounds use dx/dy, which look like offsets. These names make the interlacing and texturing code hard to follow and easy to misuse. I want each one to name what it holds or does, with pattern output exactly as it is today.

Right now the pattern list computes its vertical offsets and clipping bounds by calling getScale(zoom) on the symmetry group, right next to viewWidth(zoom) for the horizontal ones. interlaceCells, the interlacing setup, the out-of-view removal and the texturing setup all pair the two this way. So does the renderer's culling, and so do the screen mapping in Canvas and the stroke scaling in Segment and Bezier. In every one of those places the value is used as the height of the view, not as a scale factor. I want a viewHeight(zoom) on the symmetry group that returns the same value getScale does now. Then I switch every caller to it. Doing the rename instead of adding a comment next to each call fixes the confusion in one place, and the width/height pairing reads naturally.

The other misleading names come from the same problem. Canvas.nodes is filled with Connection objects built from segment intersections. The texturing pass dedupes it by distance to earlier intersections and splits segments at each entry, so I call it intersections. Segment.renderer holds a Chain, and the interlace walk uses it to mark the other chain at a crossing with count 1, so it becomes chain. isValid returns true on Segment and false on Bezier, so what it really says is whether the segment is straight. That makes hasOpenVertex, which returns true if any element fails it, a check for curves. getEndpoint returns the style of the first or second segment of the closest pair, and its name should say that. removeMarked runs first in interlacing, and I want its name to say that it clears out degenerate segments. That body still needs a look to confirm it matches.

replicateGrid takes deltax and deltay as offsets and then dx and dy as the first and last row indices. The loop runs row from the first to the last inclusive, skips 0, and translates by row times both deltas. A dx that is really a row index, sitting beside a deltax that is a distance, is a trap. I rename the pair to from and to and leave the loop exactly as it is.

In Bezier I do the same for names that only make sense to someone who already knows the code. extentAt, whose comment says it returns curvature, becomes curvatureAt on both Segment and Bezier. isDegenerate2 becomes endsCoincide, since it only tests the distance between start and end. normalize2 becomes normalizeToUnitChord. The comments that mention the old names have to follow, especially the note that cuspSplit checks the ends before normalizing, so that the divide by endX stays guarded. In Canvas, the private CanvasListener field named canvas becomes listener. The create parameters get full names, and drawShape's id parameter becomes order.

Every caller has to move in the same step: GenerationRenderer.getData calls the closest-pair getter, and the renderer's culling uses the height. Other files probably reference getScale, nodes, isValid or hasOpenVertex too, so I need a project-wide search before I drop the old names. Overrides matter most here. If Bezier kept isValid or extentAt while Segment had been renamed, the override would silently stop applying, and every segment would report straight or zero curvature.

For tests, the main thing to pin down is that nothing visible changes. viewHeight should return what getScale returned for the same zoom. Interlacing and texturing a fixed sample pattern should give the same segments and the same intersection count before and after. hasCurves should be true with one Bezier present and false with only straight segments. replicateGrid with from -1 and to 2 should add copies at rows -1, 1 and 2 only, each offset by row times deltax and deltay. curvatureAt on a Bezier should still return its nonzero curvature, which confirms the override is still in place.